The test driver's step scripts cannot record a voice message. A script can type, click and set a location, but it has no way to have the person tap the microphone and speak for a while. Scenarios around voice messages, such as sending, playing back and showing length and waveform, therefore cannot be exercised. Add a scripted step for speaking, with an optional duration.

The Driver's step switch handles steps like "location", and anything else falls to "unknown step". I want a "speak" step that takes an optional duration in milliseconds and defaults to 1000. It should grant RECORD_AUDIO through Robolectric's shadow, tap the record toggle (reached through the tree as "icon:Mic"), and then let that much time pass. The catch is that Robolectric's MediaRecorder writes nothing, so the app would end up with an empty or missing recording. I have to put the sound into the file myself, at about 12 kB a second to match the app's 96 kbps.

The app names the file after the clock at the moment of the tap, as audio/a_<millis>.m4a under filesDir. I can't know that exact millisecond, so I note the time before the click and write a file for every millisecond from then through the time after it. The stray files are harmless. This probably assumes the audio directory already exists once the app starts recording, which still needs a look. A test should check that a speak step yields a message whose size matches the duration.